In the "Me" screen, tapping the second or third entry of the order grid opens the order screen on the wrong tab. The grid sends tab indices 0, 2 and 3 and skips index 1. Each grid entry should open the matching order tab, so users land on the list they tapped.

The order-grid click handler in MeFragment maps position 0 to MyOrderActivity.start(getContext(), 0), position 1 to index 2, and position 2 to index 3. It leaves out index 1, and the comment even says so. That jump no longer lines up with the order screen's tabs, so the second and third grid entries are off by one. The fix is to map positions straight to indices 0, 1 and 2. I'm keeping the explicit switch rather than passing position through, because the comment says the mapping has to stay in step with the titles array, and an explicit table keeps that link visible. I also need to update that comment and the one on the tv_all branch so they name 0, 1 and 2.

tv_all still opens index 4. I'm not changing it, but I should check that MyOrderActivity still treats 4 as the "all" tab. A test should tap each grid position and assert the index passed to MyOrderActivity: 0, 1 and 2 for positions 0, 1 and 2.